The list of collector jobs in MainViewModel keeps growing. Finished jobs are never dropped, and the list can be changed from more than one thread while the pause cleanup walks it. That risks leaks and concurrent-modification crashes. The tracking should stay accurate and survive concurrent access.

Right now collectActionJobList is a plain mutableListOf<Job>. Each call that launches a job to emit into _events appends the job and never removes it. Only the lifecycle cleanup clears the list, by walking a listIterator, cancelling each job and removing it. Completed jobs therefore pile up until that cleanup runs. The adds and the cleanup iteration can also come from different threads, so the iteration may hit a ConcurrentModificationException. I want each job to remove itself once it finishes, so I'll register invokeOnCompletion right after adding it.

That callback can run on any thread, and it can even run from inside cancel(). So I'll wrap the list with Collections.synchronizedList and hold its monitor for the whole iteration, since the synchronized wrapper doesn't guard iterators by itself. Inside the loop I'll call iterator.remove() before item.cancel(). Then the element is already gone when cancel triggers the completion handler's remove(job) on the same thread, and that call becomes a harmless no-op. The monitor is reentrant, so it won't deadlock. A test should check that the list empties after jobs complete, and that cancelling while jobs are being added doesn't throw.